The message center's class description is out of date. It says the screen shows only the subscription page with the tab strip hidden, but the screen also adds one push-message page per type. Readers are misled about what it displays and when tabs appear. The documentation should match the real behaviour.

Right now the Javadoc on NewMsgCenterActivity says it shows only the subscription page and that the tab strip is hidden. The code says otherwise. In onGetPushMsgType, for each PushMsgTypeItem in the list, it adds a PushMsgFragment built from the item's message type to fragments. The inline comment there already says these pages follow the subscription page and that the tabs show once there is more than one page. So the class comment describes an older state of the screen. Anyone skimming the header would wrongly assume push messages are gone.

I'll rewrite the class comment to say the screen holds the subscription page, then one push-message page per type, and that the tabs stay hidden until the types arrive. The inline comment in onGetPushMsgType is too long for one line, so I'll wrap it without changing its wording. Both edits touch comments only, so behaviour does not change and there is nothing new for a test to check.